Continuous injections in our custom web view currently run only once, right after a page finishes loading. Scripts meant to keep running, such as ones that react to content appearing later or to changes made by the page itself, therefore miss everything after that first moment. They should keep running at a steady pace, the way the browser dialog already refreshes its own page, for as long as a loaded page is shown. They should stop when a new page starts loading and when the web view is destroyed.

Right now `onPageFinished` runs the End injections and then calls `scriptInjector?.inject(url, JsInjection.RunType.Continuous)` a single time. Despite the name, Continuous behaves like a second End pass: one shot per page load. Nothing schedules it again, so any page that changes after load never gets the script reapplied. The browser dialog probably works around this by ticking its page on its own, which is the pace I want to match.

I'll give `WebPageController` a main-looper `Handler` and a `Runnable` that calls `injectContinuous()` and reposts itself every 100 ms. `onPageFinished` clears any pending tick and then posts the first one after the delay, so there is no longer an immediate Continuous run at finish. `onPageStarted` stops the ticks, so a page that is still loading never gets them. Using the main looper matters because evaluating JavaScript on a WebView has to happen on the UI thread. A coroutine or timer is possible, but a Handler is cheap, the controller already lives on the UI thread, and removeCallbacks makes cancelling trivial. Calling `stopTicks()` before posting guards against two chains running at once when `onPageFinished` fires more than once for the same navigation, which WebView does with redirects.

The main edge case is lifetime. A self-reposting runnable holds the controller, and through it the web view, so it would leak and keep evaluating on a dead view. That is why `stopTicks()` is public and `CustomizableWebView.destroy()` calls it before `super.destroy()`. Other owners of the controller probably need checking too. A test with a Robolectric looper should pin down four things: after finish, Continuous runs repeatedly at the interval; after start, or after stopTicks, no further runs happen; and two finishes in a row produce only one chain.